The biome classes register mob spawns with integer literals wrapped in pointless (int) casts, and sometimes in extra parentheses too. This clutters the spawn setup and makes weights and group sizes harder to read. Clean these calls up so the numbers read plainly and spawning behaves exactly as before.

In the smooth-block biome, the constructor clears several spawn lists and then adds irumCreeper and irumArcher entries to field_76762_K, each with weight 40 and group bounds written as (int) 1 and (int) 5. Those values are already int literals, so the casts do nothing except add noise. The ore biome has the same pattern and is worse, with (int) (40), (int) (1) and (int) (5) for its irumSoldier entry. The fix is to pass bare literals. I am not introducing named constants, because the existing comment in the smooth-block biome already says "Weight 40 each, in groups of 1 to 5", which covers what the numbers mean.

This is purely syntactic. The SpawnListEntry arguments keep the same values and types, so weights, minimum and maximum group sizes, and the entity classes all stay the same. The same cleanup belongs in every biome that uses this style, not just these two. No behavior changes, so there is nothing new to test beyond checking that the project still compiles and that each spawn list keeps its entries with 40, 1 and 5.